The WeChat openid lookup task still relies on the old network-call package and on a service method named only for this endpoint. Other request tasks are moving to one shared calling shape. This task should follow the same shape so it keeps compiling and stays consistent with its siblings.

Today WeChatOpenidTask imports NetworkCall from the http package. It builds its call through OpenIdService's getOpenid with the header map and request body, then enqueues it on NetworkClient. The heartbeat, subscription-by-receipt and purchased-items tasks are being moved the same way. NetworkCall now lives under httpcall while NetworkResponse stays in http, and each service exposes a uniform requestWithParam(headers, body). OpenIdService probably needs the same rename, which I still need to check, or this task stops compiling.

I could keep a getOpenid alias on the service, but matching the siblings keeps one calling convention across every service interface. The header map, request body, enqueue path and retry callback stay as they are; only the import and the method name change. A test should confirm the task still sends the same headers and body to the openid endpoint, and that onRetry and response handling behave as before.